UserSession has gathered a large set of alias methods that all do the same few things. For example, getFriend, getUserByTableId, getContact, isFriendStored, hasFriend, containsUserId and isKnownUser each just forward to getProfile or containsProfile. Callers pick names at random, so the same lookup looks different from one screen to the next. That makes the profile cache harder to read and to audit, and it wrongly suggests that "friend", "user" and "contact" lookups behave differently. I want one canonical way to fetch or test for a cached profile, by identity string or by table id, with behaviour unchanged.

In UserSession, the profile cache is reached through a small set of real methods. These are getProfile and containsProfile, each overloaded for a String user identity and a long user table id, plus saveProfile and putProfile. Around them sit many one-line wrappers. Examples are getUser, getUserByUserId, getFriend, getFriendProfile, getContactProfile, getUserByTableId, hasProfile, containsContact, containsUserId, isFriendStored, hasFriend and isKnownUser. There are also forContext, which returns getInstance(context), saveMyProfile, which calls saveProfile, and addProfile, which calls putProfile. None of these adds logic. Each one passes its argument straight to the canonical method.

The trouble is only one of naming, but it misleads. A name like hasFriend or isFriendStored reads as if it checked friendship. It only checks whether contactsByTableId has the key. The real friendship check is isFriend, which stays. Keeping the aliases invites someone to fix behaviour in one wrapper and not the others. I'll delete them all and leave getProfile, containsProfile, saveProfile, putProfile and getInstance as the only entry points. I considered marking the wrappers @Deprecated and keeping them for a while. But they are internal to the app, and the callers can be rewritten mechanically, so a soft transition would only keep the confusion alive. getContactName and the other helpers that actually do something, such as pulling out the first name or notifying listeners in updateFriend, stay as they are.

Each call site has to move to the matching canonical overload, and the argument type must stay the same. DialpadActivity's getUserByUserId(utid) and containsUserId("21" + ...) become the String overloads of getProfile and containsProfile. Its getUserByTableId(utId) becomes getProfile(long). CallStarter's isFriendStored/getFriend pairs, CallLogDetailsActivity's hasFriend/getFriend pairs, and the getFriend and isKnownUser calls in DataPacketQueueProcessor all become containsProfile and getProfile on the same long id. Java picks the overload from the argument type, so an id that was a long stays on the long path. I need to search the rest of the project for any other callers of the removed names, including forContext, saveMyProfile and addProfile, because the build will fail on anything I miss.

Null handling stays the same at each site. The wrappers returned exactly what getProfile returns, and code that null-checked before, like the mood update and the device-token update, still does. Sites that dereferenced without a check, such as the access update in DataPacketQueueProcessor, keep that exposure. This change is strictly a rename and is not meant to alter it.

For tests, the important thing is that each canonical method gives the same results the aliases gave. getProfile and containsProfile should agree with each other for both a cached and a missing entry, looked up by identity and by table id. A successful compile across the whole project is the main check that no caller still uses a removed name.